Many adapters and activities cast values to String (and maps to HashMap types) when reading from collections whose element types are already declared that way. This clutters the code and hides the real types. The redundant casts should go, and behaviour must stay unchanged.

In EventBottomListAdapter's getView, rowlist.get("reg_date") is already split without a cast, so rowlist probably yields String values directly. Yet "title" and "hit" are wrapped in (String) casts before going to setText or into string concatenation. The same pattern appears in the report, small-group and member adapters and in several activities. The casts are leftovers that add noise. Where a collection is typed, they also hint that the types are looser than they are.

I will drop the casts instead of changing any declarations, because the declared generic types already give String, so nothing else needs touching. Null handling stays the same. A missing "hit" still concatenates as "null", and setText(null) behaves as before. Because the cast is a no-op at runtime, no test needs new assertions. Compiling cleanly, with no new unchecked warnings, and the existing screens rendering the same is what should be checked.